The zoomable image view still computes distances with FloatMath, which newer Android SDKs no longer provide, so the project stops building. Separately, pinch-to-zoom can scale the image past its intended limits. The view should build on current SDKs and keep pinch zoom within bounds.

Right now SuperImageView's distance helper calls FloatMath.sqrt, and that class is gone from newer SDKs. Casting Math.sqrt to float gives the same result with nothing extra to depend on, so I'll use that and drop the import. It is a plain swap that doesn't change behaviour. The other view that uses FloatMath for its spacing needs the same fix, or the build will still fail.

In the pinch branch, each move event calls postScale on imageMatrix with the ratio of new to initial spacing, then calls centerImage. Nothing clamps the running scale, so repeated pinches can zoom far in or out. There is probably already a constrainScale method in this class, and calling it between postScale and centerImage keeps centering based on the clamped matrix. Before relying on it, I still need to check which bounds it enforces. A test should pinch well beyond those bounds in both directions and confirm the matrix scale stays at the limits while the image stays centered.